Several account-related test classes each carry their own copy of the same anonymous ResultCallback4, one that records the data, the first failure message or the exception. The register-then-log-in setup is also copied across them. This duplication should be pulled into shared test support, so the copies cannot drift apart and the tests read more clearly.

In this forgot-password test, the check that the old password no longer logs in builds an anonymous ResultCallback4. Its onSuccess stores the data, onFailure stores the first message (or an empty string if there is none), and onError stores the exception, all into an AtomicReference. The same block, with identical behaviour, sits inside the register step of the video-center and main-tabs setups. Those setups also repeat the same login-screen steps. Since AccountTestSupport already holds shared helpers such as waitFor and startServer, I am putting a factory there that takes the AtomicReference and returns this callback. I am also adding a helper that registers and then logs in, and it is built on that factory.

Here the only change is to swap the inline class for the factory call. The callback has to behave exactly as before, because the assertion that the result is "密码错误" depends on onFailure recording the first message. The other tests lose their now-unused imports. The existing assertions remain as they are.